In a HiCall video call, the video provider never gets a handle to the media-effect vision service, so vision features such as effects on the captured video do not work during the call. The provider should obtain the vision service when it is created. If the media-effect component is missing or refuses the request, the call should still come up, with the failure logged.

Today the HiCallVideoProvider constructor stores the connection, gets the capture adapter from NativeAdapterUtil, and registers the QoS listener with CallManager. It already imports IVisionService and IVisionCallBack, and it probably has an mIVisionManager field and an IvisionCallbackImpl class. Nothing in the constructor ever fills that field, so the vision manager stays null. I plan to look up IMediaEffectAPI through ServiceFactory, the same way other services are resolved, and call getIVisionService with a new IvisionCallbackImpl. I do this eagerly in the constructor, not lazily on first use, so the field is ready before any camera or surface callback needs it.

There are two failure paths. ServiceFactory may return null if the media-effect module is not present. getIVisionService may throw MediaEffectException. In both cases I leave mIVisionManager null, logging the exception message only when getIVisionService throws, so building the provider never fails and the QoS listener is still registered. Every caller of mIVisionManager still needs a null check, and releaseResource should probably release the vision service as well; I need to check both. A test should cover three cases: a missing API, a throwing API, and a working API whose vision service is stored.